The student attendance screen sends a hard-coded placeholder instead of the app's real API key when it fetches student data, so the request probably fails. Its debug logging also tries to serialize the whole Retrofit response object. The screen should use the configured key and log only the reply body.

In stuAttandanceFragment, the student-data request builds its parameters from a literal apiKey string, "API_KEY_PLACEHOLDER". It should read ApiClient.Apikey, which other callers probably use as well, so that the key lives in one place. Two callbacks also pass the raw Response to Gson: the StatusModel onResponse and the StuDataModel onResponse. Serializing the Retrofit wrapper reflectively walks OkHttp internals. At best that gives noisy output, and it can probably throw. In the StuDataModel path it runs before stopProgressDialog(), so a throw there could leave the dialog open.

Other fragments switch to String.valueOf(response). Here the bodies are typed models, StatusModel and StuDataModel, so serializing response.body() gives readable JSON. If the body is null, Gson just emits "null", which is fine for a log line. A test should confirm that loading attendance data shows the student list and dismisses the progress dialog.